When the server answers with a 503 after the user has left the app briefly and come back (for example for a permission prompt), the maintenance alert can appear more than once, and it may not be handled on the UI thread. The user should see exactly one maintenance dialog, and confirming it should close the app.

In `BaseActivity`, `observeRxBus()` subscribes to `RxBus.listen(RxEvent.GeneralEvent::class.java)` every time the lifecycle callback that calls it runs. That callback is probably `onResume`. The returned subscription is thrown away and never disposed, so each pause/resume cycle adds another listener. When the 503 message arrives, every stacked listener reacts, and the alert is requested several times. Activities further down the back stack would also still be listening. The event is probably posted from a network callback thread, and nothing moves the handler onto the main thread before it touches the UI.

I'll keep the `Disposable` in a field and dispose it in `onPause`. That pairs with the resubscribe in the resume path, so at most one listener is live, and only in the foreground activity. Disposing in `onDestroy` would still let listeners stack across resumes, which is why I'm not doing that. I'll also add `observeOn(AndroidSchedulers.mainThread())` so the dialog is shown on the main thread. A Robolectric test should go through a pause and resume on `MainActivity`, then trigger a maintenance response. It should assert that exactly one fragment tagged "ALERT_DIALOG" exists, check the description text, and check that pressing confirm finishes the activity.